The replication wizard's filter page always validates and rewrites the server's "Replication Filter" on save, even when the user never touched the page. Unknown names can then block saving, and unchanged values get rewritten. An unchanged filter page should neither block saving nor write anything.

Right now canSave calls filterValues and returns true only when every class and attribute named is in the schema; otherwise it shows the first unknown name. saveData likewise always builds the value vector and replaces the attribute's values on m_server. Both run whether or not the user edited m_filterArea. So an untouched page can fail validation, for example when the stored filter names something the schema no longer knows. It also triggers a pointless write. I'll make both methods return true early when m_filterArea is null or not modified. The null check covers a page whose UI was never built.

This relies on isModified on the filter area. I still need to check that the component provides it and that it is reset when the page loads the stored values. If it is not reset, every load would look like an edit. A test should pin down that an unmodified page saves without writing or validating, and that after an edit an unknown name still blocks saving.